AdvertisementInfo exposes the first ad image, the first ad video and the Oblatix/SDK checks as Java-style getter and is-methods. Kotlin callers have to call them like methods instead of reading them as properties. These values should read as plain Kotlin properties, with the same results as today.

In AdvertisementInfo, getAdImageUrl returns the first entry of adUrl, or null when adUrl is null or empty. getAdVideoUrl_2 does the same with adVideoUrl. isOblatixAd checks adTypeSource == 1, and isSdkAd checks adCategory == 2. All four are derived values with no side effects, so I turn them into read-only vals with custom getters. The bodies stay exactly as they are, including the first-element-only rule and the null fallback.

From Java the generated getters should probably keep the names getAdImageUrl, isOblatixAd and isSdkAd. The video one becomes getAdVideoUrl_2, and I still need to check that Java bytecode name. Every Kotlin call site that uses parentheses has to drop them, so I need to search for callers. The _2 suffix is unclear, and adImageUrl must not clash with another member; I still need to check that. Tests should pin down null, empty and non-empty lists for both URLs, and the exact values that make each boolean true.